The catalog search screen does not compile. Its calls to the search presenter and the components delegate still use old named arguments that no longer exist, such as `suggestionText`, `isRecent`, `item`/`index`/`listName`, and the old `fragment`/`callbacks`/`componentsRecycler` parameter set. The screen needs to build again against the current signatures. Suggestion selection, recent-search tracking, product impressions and the restaurant list should keep behaving exactly as they do now.

The fragment calls into three APIs using named arguments: `componentsDelegate.setup`, `presenter.onSuggestionSelected`, and `presenter.postProductImpressionLoadedEvent`. The search contract now declares `onSuggestionSelected(suggestion, position, isHistory)`, so `suggestionText` and `isRecent` no longer resolve. The delegate setup and the impression call probably went through the same kind of renaming, to `viewCallbacks`/`presenterCallbacks`/`recyclerView`/`toggleKey`/`adapterType`/`adapterOptions` and `product`/`position`/`flowOrigin`. I'll still check those two signatures before relying on the names. I'm keeping named arguments rather than switching to positional ones, which another screen does for its filters delegate. Names keep the nulls and `this` readable and stop same-typed values from being swapped quietly.

`onSearchDone` passes only the suggestion and position 0. That call only works if `isHistory` has a default value in the contract, so I'm adding `= false` there. A typed search then isn't counted as a recent one, which matches what the code did before. The mapping should stay one-to-one: `data.deletable` goes to `isHistory`, and the quick-add origin label goes to `flowOrigin`. The nearby comments describing these flags stay accurate. A test should pin down that tapping a deletable suggestion reaches the presenter with `isHistory` true and its position, and that search-done sends false and 0.